A column grid list does not keep its column count when it is detached and attached again. At 1080 pixels wide with a minimum of two columns, the list should show three columns, and it should still show three after being removed from its parent and added back. Instead the count changes on the new layout pass, so screens that re-parent their lists end up with a grid that no longer matches the chosen minimum. The column count should depend only on the requested minimum and the available width.

ColumnGridLayoutManager keeps a spanCount field that is meant to hold the value set through setSpanCount, which the constructor's super call also goes through. Both the initial computation and the SpanUpdateListener pass that field to computeSpanCount, and the listener's comment says the result never drops below it. The trouble is how the result is applied. The initial path calls setSpanCount(newSpanCount), and the listener casts the layout manager to GridLayoutManager and calls setSpanCount too, which still dispatches to the override. So the override overwrites the stored field with the computed value, for example 3 instead of the requested 2. On the next global layout, such as after reattaching, the input is the old result rather than the minimum, and the count probably drifts away from 3.

I want to apply computed values through a small private helper that calls super.setSpanCount directly and leaves the field alone. The public setSpanCount keeps updating the field, so an explicit request from a caller still changes the minimum. I could add a second field for the computed value, but GridLayoutManager already holds the effective count, so one path that skips the override is enough. I'll also correct the listener's comment to say the value is recomputed from the requested minimum.

For the test, I'll pull the setup into a helper that returns the laid-out RecyclerView, keeping spanCountOnAWideList as a thin wrapper so the existing tests stay as they are. The new test builds a 1080-wide list with a minimum of 2, removes it from its root, adds it back at the same width, idles the main looper, and asserts the span count is 3.